The session-end callback calls BBAuthClient through opaque accessors such as e(), d(), a(), b() and c(). This makes the logout cleanup hard to read and check. These calls should use descriptive, consistent names that match the rest of the auth and identity code, and the behaviour must stay the same.

When the end-session response is not an error, SessionEndCallback removes cookies from the client's cookie storage, logs "Session ended correctly", ends the session observer, removes the auth token headers from NetworkConnectorBuilder.Configurations, and nulls the client's tokens. Only then does it tell the listener NONE, passing the error response captured at construction. On an error response it only logs a warning with the error message. All of this goes through single-letter accessors on BBAuthClient, so a reader can't tell that b() returns the token map and c() sets it.

I am renaming at the call sites to getCookieStorage, getLogTag, endSessionObserver, authTokensOf and setAuthTokens. The last two match the names AuthResponseListener now uses, so both sides of the token lifecycle read the same way. BBAuthClient has to expose these names too, and any other callers of the old accessors probably need updating. Cleanup must still happen before the listener hears NONE, and nothing should be cleared on the error path. A test should pin down both: after a successful end, cookies and headers are removed and tokens are null before checkSessionState(NONE, errorResponse) fires, and on an error response the listener is not called.